The level 3 game activity carries leftover clutter that makes its setup code harder to read than it should be. Missiles are explicitly cast to the entity interface every time they are added to the scene's top layer, and an import exists only to support that cast. The engine factory, the ad-view layout factory and the back-key prompt all store a value in a throwaway variable just to pass or return it. The content-view setup uses vague names like "localLayoutParams2". I want this tidied to match the sibling level activities, with no change in behaviour.

Right now `Level3` builds its engine by putting `new Engine(enginoption)` into a local `engine` and returning it on the next line. `createAdViewLayoutParams` does the same with a FILL_PARENT/FILL_PARENT `ViewGroup.LayoutParams`. The back-key branch in the key handler puts "Do you want to exit?" into `prompt` only to hand it to `showExitPrompt`. None of these locals is used again, so each one is noise. The two missile-firing loops in the update handler wrap `missstart.getMissileArrayList().get(i)` in an `(IEntity)` cast before `addEntity`, and that cast is the only reason `org.anddev.andengine.entity.IEntity` is imported.

The cast is there probably because the missile list was once untyped. If `getMissileArrayList` now returns a list whose element type already implements `IEntity`, which I check before touching it, the cast does nothing and hides the real type. Once both casts go, the import is unused and has to go too, or it just becomes a warning. I am doing the same thing in `Level1` and `Level2` at the same time, so the levels read alike.

In `onSetContentView` the names are the real readability problem. `localRelativeLayout`, `localLayoutParams` and `localLayoutParams2` say nothing about their roles. I rename them to `relativeLayout`, to `relativeLayoutLayoutParams` for the WRAP_CONTENT params passed to `setContentView`, and to `surfaceViewLayoutParams` for the CENTER_IN_PARENT params built from `super.createSurfaceViewLayoutParams()` for the render surface. I considered extracting a shared helper across the levels instead, but the four activities differ in their engine options. For example, `Level4` does not call `disableExtensionVertexBufferObjects`. So a local cleanup is the lower-risk step. The order of `addView` calls stays exactly as it is: surface first, then the inflated game layout, so the score, life and loading views remain stacked on top. The `bringToFront` call and the explanatory comments also stay.

The edge cases are mostly about not changing meaning. Inlining is safe only because each temporary is read exactly once, right where it is defined. The engine is still built after `disableExtensionVertexBufferObjects` has been applied to `enginoption`, so the render options are unchanged. The prompt text must stay exactly "Do you want to exit?". The back branch must still return true so that only the prompt's Ok closes the level. Dropping the cast is a compile-time change only. If the list's element type turns out not to be an `IEntity`, the build will fail, not misbehave at runtime, so the compiler is the guard here. In the firing loops, `counter = 0` and `missile_fire = false` stay inside the loop as they are now.

Nothing else in this file depends on the renamed locals, because they are scoped to `onSetContentView`. Other references to `IEntity` elsewhere in the file would keep the import needed, so I search for them before removing it. The same search is needed in the other level files.

There is no logic to unit-test, so what needs to be pinned down is that behaviour is identical. The project should compile with no unused-import warning. Level 3 should still show the render surface centred under the full-screen game overlay. Firing with a missile pickup should still add each missile to the top layer and clear `missile_fire`. Pressing back should still show the same exit prompt and be consumed.